The generated navigation directions classes in the onboarding flow no longer compile against the navigation library we build with. Each action class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the interface we compile against expects the accessor-method form, so the overrides are rejected. The same breakage shows up in the main, settings, portfolio-merging, exercise and payment directions. Every directions class should satisfy the interface again and behave exactly as before: the same action id, and the same argument keys and values in a fresh Bundle on every call.

Today each data class in OnboardingNavigationDirections, such as ActionDocuments, ActionOnboardingPersonalInformationStep2/3, ActionDatePicker, ActionSelectCountry, ActionOnboardingSuccess, ActionCityPicker and the security-related actions, implements NavDirections in two ways. It declares `override val actionId: Int`, initialised from an `R.id` constant, and `override val arguments: Bundle` with a custom `get()` that builds a new Bundle on each read. Primitives and strings go in through `putInt`, `putBoolean` and `putString`. Custom types go through an `isAssignableFrom` check on the declared class, with Parcelable tried first and Serializable as the fallback.

The problem is the shape of the overrides, not what they compute. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as methods, in the style of a Java interface. Kotlin will not let a property override a Java getter method, so every one of these classes fails to compile. The fix is to override the two methods directly. `getActionId()` returns the same `R.id` constant. `getArguments()` keeps the existing body unchanged: it builds the Bundle and returns it.

I could instead move the build to a library version whose NavDirections declares Kotlin properties. That would touch dependencies well beyond these classes, and the same mismatch runs through many other directions files: main, settings, email validation, portfolio merging, exercise central, payment information, and probably more. Matching the interface we actually use is the smaller and more predictable step. It also means writing the method form consistently in every one of those files, not just this one.

Behaviour should stay the same. `actionId` used to be stored in a backing field, and `getActionId()` now returns the constant on each call. The value is identical, and since `actionId` was never a constructor parameter, the data class's `equals`, `hashCode` and `copy` are unaffected. The arguments getter already built a new Bundle on each read, and `getArguments()` keeps that, so the KDoc stating it can stay as written. The comments that sit above the old property need to end up above the new function so they still document the right member. The exercise directions carry a `@Suppress("CAST_NEVER_SUCCEEDS")` annotation on the getter. That annotation has to move onto the function itself, or the cast-never-succeeds warnings come back. The partial-Bundle situation described in ActionContactIssuer, where the type check sits between two plain puts, is unchanged because the body is unchanged.

Call sites still need a look. Code that reads `directions.actionId` or `directions.arguments` through the NavDirections type should keep working through Kotlin's synthetic accessors for the interface methods. Code that reads them through a concrete data class type may need to switch to the method calls. I also have to find any other hand-written or generated NavDirections implementations in the remaining modules and convert them the same way, or the build will still fail there.

Tests should confirm several things for each action class. `getActionId()` returns the expected `R.id` value. `getArguments()` produces a Bundle with exactly the expected keys and values, such as "year", "oneBasedMonth", "dayOfMonth", "isCountryCodeVisible" and "companyName". Two calls return distinct Bundle instances, so mutating one does not affect the next. For the Parcelable and Serializable arguments, a test should check which put path is used, so the receiving destination's lookups still match. A plain compile of all the directions modules is the first and most important check.